On the add-list and add-note screens, when the regular banner ad fails or isn't loaded, the "more apps" fallback banner should appear in the header. Today the header is always hidden right afterwards, so the fallback never appears even when remote config enables it and promo data exists. The header should stay visible whenever the fallback banner shows, and be hidden otherwise.

In AddListActivity, both the ad-failure callback and the branch where the ad isn't loaded check NotepadGlobAdsID.onlyShowMoreAppBanner == "yes", then a non-empty RemoteConfigManagerFirebase.moreAppAdsDataList and !isFinishing, and call showMoreAppBanner into frameContainer. Then they set headerLayout to GONE unconditionally. Whenever the banner is inflated, its container is hidden straight away, so the fallback can never be seen. The gate also reads onlyShowMoreAppBanner, which seems meant for an "only the more-app banner" mode rather than "fall back to it". I plan to gate on showMoreAppBanner instead, which I still need to confirm exists in NotepadGlobAdsID and is set from remote config.

My fix is to collapse the nested ifs into one condition and hide the header only in the else branch. Simply deleting the GONE line would leave an empty header visible whenever the flag is off, the list is empty, or the activity is finishing. I'll keep the isFinishing guard because the callback can arrive late. AddNoteActivity repeats the same pattern in both branches, so it needs the same fix. A test should check three cases: with the flag "yes" and data present, the header stays visible and the banner is inflated; with the flag off or the list empty, the header is GONE; and when the activity is finishing, nothing is inflated and the header is GONE.